The check named `isFeatureEnabled()` on `BaseView` doesn't tell readers what it decides. Call sites treat it as "the current user is a parent," for example to hide edit controls or pick a sort order. It should be renamed so the name states that meaning. Behaviour must not change.

In the batch details screen, `bindViews` hides `imgEditBatch` and `imgEditTiming` when `isAuthenticated() || isFeatureEnabled()`. The no-timings branch hides `groupBatchInfo` and shows `viewNoBatchInfo` under the same condition. A nearby comment says tutors keep the info group visible. That, along with other callers using the flag to send a student sort order or `studentId`, suggests the flag really means "parent user." The generic name hides that, so a reader can't tell why edit controls disappear.

I'm doing a plain rename to `isParentUser()` instead of adding a new method next to the old one, so the two can't drift apart. The default in `BaseView` stays `false`. That means every delegating view model override, presenter and fragment has to be renamed together, and the base implementation still needs a look. Because the boolean logic is unchanged, a test only needs to show that the edit icons and the batch-info group are hidden when either check returns true and stay visible otherwise.